The tests for the mine tab open most screens directly and often check the backend's stored fields rather than what the user actually sees. So a broken entry on the tab, or a screen that saves but shows the wrong text, still passes. Several jobs on the tab have no coverage at all: the profile header, editing tags, the personal home page, deleting one's own dynamics, the membership page and the friend, follow and fan lists. Each job should be exercised from the tap on the mine tab to what the resulting screen shows, running against the test backend.

Most tests in MineJobsTest build their screen with `open(SomeActivity.class)`, which skips the entry on the mine tab entirely. Where a screen leads to another, as in the gifts centre going to cash-out and then to the card binding, the test asserts the started intent's class name. It then starts the next activity with a fresh or null intent, so any extras the caller passes are never delivered. The edit-info test also waits on backend fields like `me.age` equal to "19" or `me.emotion` equal to "1". That shows the request went out but not that the screen shows "19岁" or "单身". The tests follow the backend's view of the job, not the user's.

I want each job to begin where the user begins. A small helper can build the mine tab, click the given view id and return the intent that was started. `start` can then run the screen from that intent. `start` should also assert that an intent naming a component names the class being started. Then a tab entry wired to the wrong screen fails at once instead of quietly building a different activity. I'd rather do this than keep separate class-name assertions followed by `open`, because it checks the routing and still hands the real extras to the screen. `open` can stay for screens that have no tab entry in a given test, such as the direct card-binding check in the cash-out validation test.

For the assertions, I'll read the rendered views wherever the user would see the result. Edit info should check the age, height, weight, address and relationship labels, and that tapping the nickname row passes the current nickname along. The first mine-tab test should also confirm that the header fills in the name, M-coin balance, fan count and score. I'll seed a follower so the fan count is 1, not a trivial zero. I'll keep checking the backend only where nothing on screen says it, such as the avatar object path, the saved tag ids and emotion, deleted dynamics, and the stored order.

For the new coverage I'll write these tests:
- Tags: tapping next with nothing chosen raises the "请完善您的标签哦" toast, and picking two tags and an emotion saves ids "1","3" and emotion "2".
- Home page: checks the data, dynamics and photo-wall pages. The dynamics list starts with an empty view type, so the test waits until the first row is not `VIEW_TYPE_EMPTY` before binding it.
- My dynamics: the newest dynamic is listed first, and deleting it from the popup removes it from both the store and the adapter while the other one stays.
- Membership: the three packages are listed, and the second package creates an order for package "2". With no WeChat installed the order stays unpaid and the user stays non-VIP.
- Friend lists: searching narrows the groups to one, tapping a row starts a chat aimed at that user, and deleting the friend empties the list. Following a fan back from their home page shows "互相关注" after the list screen pauses and resumes.

The recommender test should also prove the binding sticks. After a successful bind, a fresh tap on the tab entry should give the "您已经绑定过了哦" toast.

Other code has to move with this. The honour-value field on `Store.User` probably needs renaming to `cjValue`, to match what the backend actually reports for cash-out. The store needs `follows`, `friends`, `orders`, `dynamics`, `photos`, `tags` and `isVip` to be usable as these tests use them, which I still need to check in the backend fake. I'll also add a helper that creates and binds a recycler row, since unlaid-out RecyclerView rows can't be read through child views.